The archive's document search can only match one class's indexes for exact values, and it returns little more than file ids. The document-set (link) search needs more from it: searching a class it names directly, index ranges with optional lower and upper bounds, file date ranges with an inclusive end day, restriction to given files, and a count-only or page-only run. Each hit should also carry its document id, file id, class id, expiration date and expired flag, so the set search can return full document records to its callers.

Today `DocumentSearch.run()` finds the document class from the first `DocClassId` entry that has no `varID`. It selects `idx.*` from that class's `pm_idx000<id>` table. When the only-newest restriction is on, it joins `pm_file_versions` so only the newest version of each file is kept. For every index entry with a nonblank value it adds a `SimpleIndexFilter` for equality. It orders by the given sorters and then by `idx.fileid`, and runs a single paged `find`. `list()` then wraps each row's `fileid` into an `ExtendedDocumentData`, which extends `WfDocument` and holds only the file id and index values. That is too little for the document-set search I am adding to `DBManagement`. That search walks each class joined to a set and needs full `DocumentData` records. It also passes its own date bounds, ranges and paging needs.

I let the caller set the class directly with `addDocClassRestriction`. The old lookup stays as the fallback in a helper, because the set search knows the class from the link connections rather than from an index entry. `list()` needs that id too, to stamp the class on each result. `ExtendedDocumentData` changes to extend `DocumentData`. Its constructor takes the document id, file id, class id, expiration date text and expired flag. `list()` reads `id`, `fileid`, `expiretion_date` and `expired` from the row. The spelling of `expiretion_date` is unclear, but it is the name I read the value under. The expiration is formatted as "yyyy-MM-dd HH:mm:ss", or given as an empty string when null. A missing expired value becomes 0.

File dates live in `pm_files`, not in the index table. The filters and sorters already refer to the alias `idx`, so I wrap the index table and a join to `pm_files` in a subquery that keeps the alias `idx` and adds `file_date`. The only-newest join moves inside that subquery. The other option would be to rewrite every filter with a table prefix, and the subquery avoids that. Date bounds are strings in yyyy-MM-dd, optionally followed by HH:mm or HH:mm:ss. A 10-character date becomes the start of its day. As an end bound with `wholeEndDay` set, it becomes 23:59:59.999, so the last day is fully included. A 16-character value gets ":00" appended. Anything else goes straight to `Timestamp.valueOf`, which throws on a bad format. A blank bound leaves that side open. Both bounds are GE and LE filters on `file_date`, and file ids go through an IN filter on `fileid`.

Indexes whose search mode is "range", matched case-insensitively, get a GE filter from `varValue` and an LE filter from `varValue2`. Each filter is added only when its value is nonblank. This probably needs `SimpleIndexFilter` to accept a `FilterOperator`, and I still have to check that constructor. Other modes keep the old equality match.

For the count-only case I run the paged finder with offset 0 and limit 1 and keep only its total, so only one row is read with it. For the page-only case I run the unpaged `find` and slice the list in memory. A negative or null offset counts as 0, and a null or negative limit takes the rest. The total is then just the row count. The in-memory slice reads every matching row, which costs memory on large classes. It is only worth it where the set search skips counting.

Tests should check these cases:
- Range bounds are inclusive, and a one-sided range works.
- A date-only end bound includes late entries on that day only when `wholeEndDay` is set.
- HH:mm input parses correctly.
- An explicit class overrides the `DocClassId` entry.
- The file-id IN restriction works.
- Only-newest still works through the subquery.
- Count-only returns a total with no rows.
- Page-only slices correctly at the edges, including an offset beyond the end.
- Each `ExtendedDocumentData` carries the right ids, expiration text and expired flag.